When a coroutine calling fetchCircleType is cancelled, for example because the screen goes away, the cancellation gets swallowed and turned into an ordinary error response. The caller then keeps running as if the request had failed. Cancellation should propagate normally so structured concurrency keeps working, while real request failures still become error responses.

Right now fetchCircleType wraps the api call in a try that catches every Throwable and hands it to ExceptionHandle.handleException, which turns it into an error ApiResponse. CancellationException is a Throwable, so when the surrounding scope is cancelled during the suspend call, the exception is caught and converted like a network error. The code after the try then keeps running in a coroutine that should have stopped. It may update status or deliver an error result, and the cancellation never reaches the parent.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. I prefer this to narrowing the general catch to Exception, because CancellationException extends Exception and narrowing would not help. It would also stop the function from converting Errors, which the comment promises it does. The comment should be updated to say cancellation is the exception. A test should cancel the calling job mid-request and check that the coroutine ends cancelled without producing an error response. It should also check that an ordinary thrown exception still yields one.